When Android destroys and recreates the chef plate menu screen, for example after the process is killed in the background or on some configuration changes, it cannot rebuild the fragment, or the rebuilt fragment loses the chef it was showing. The screen should survive recreation and keep showing the same chef's menu.

PlateMenuFragment only has a constructor that takes chef_id. The framework re-instantiates fragments reflectively through a no-argument constructor, so recreation either fails or leaves chef_id null. I could switch to the usual newInstance plus setArguments pattern. But callers such as PlateInfoFragment build it with new PlateMenuFragment(chef_id), and the sibling fragments I'm fixing at the same time follow the same style. So I keep the argument constructor, add an empty public constructor, write chef_id into the Bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. That happens before the view model is obtained and before the view is built.

One edge case: a fragment created through the empty constructor without any saved state still has a null chef_id. Nothing in this approach prevents that, so callers must keep using the argument constructor. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that chef_id keeps its value.